The binding classes still call the text-input validation adapter through the old `app.binding.text` package. The adapter now lives under the `input` package, so the form bindings have to point at that location. Otherwise they stop compiling or call the wrong helper, and the form fields lose their validation.

In FieldsFormScrollBinding the block guarded by dirty bit 0x1 configures validation on four edit fields. It does this through `app.binding.text.TextInputAdapter.setFormValidation`, passing a 0.0D value and integer pairs such as 16/16, 20/2, 50/2 and 30/2. The same block also calls `app.binding.ids.FormUtils.attachLayoutChangeListener` for the save button. The adapter has moved to `input.TextInputAdapter`, and the fully qualified references still name the old package. That is the whole problem. The fix is to rewrite those qualifiers to the new package. I'm not adding an import, because every call site in these bindings already uses fully qualified names, and keeping that style avoids any clash with a same-named class. I keep the arguments, their order and the 0x1 guard exactly as they are, and I don't touch the `FormUtils` reference.

FormBinding has the same single `setFormValidation` call for `inputEdit` (40, 2), so it gets the same rewrite. Other bindings probably reference the old path too, and I still need to search the whole project for `app.binding.text.TextInputAdapter`. A test should inflate each binding, trigger the pass that sets bit 0x1, and check that every field ends up with the expected validation limits, exactly as before the move.